EmptyCheck, the visibility rule for the empty footer in the preferences adapter, implements an interface with an unclear name (c.a.a.b_2) through a method named a(). A reader cannot tell what the rule means. It should implement a readable, descriptively named condition contract so the code is understandable and easier to maintain.

EmptyCheck wraps a TintAdapter. Each time rows are counted, it answers through a() by returning adapter.shouldShowEmpty(). The behaviour is fine. The problem is that both the type it implements (c.a.a.b_2) and its single method name say nothing. I am introducing a Condition interface in stream.function with a boolean isMet(). Feature in stream.core.feature builds on it as well, so one named contract serves both. I considered only renaming the method while keeping the old interface, but the interface name would still be opaque.

The factory create returns Condition now, not the old type. Whoever calls it and later calls a() must switch to isMet(), probably in the adapter or row-counting code, and that needs a look. Nearby code is getting the same treatment, for example BitmapLoadCallback moving to Action1 with call. A test should check that isMet() returns true exactly when shouldShowEmpty() does, and that the result is re-evaluated on each call rather than cached.